The HDR switch on the camera settings screens for the Sphere800, the Novatek cameras (such as SphereS) and the TwinA360 does nothing. It should show the camera's current HDR state and send the change when flipped. A value the camera rejects should not be kept, and the user should see why.

Today FragmentSettingSphere800 overrides sendSetting, routing keyed menu values through Sp800Client.command with "par". The parent FragmentSettingNovatek wires up the menus but never touches hdrSwitch, so the switch shows nothing real and sends nothing. I am adding one listener to the base fragment that sets the switch from a stored value on init. On flip, it sends the change, saves on success, and on error shows the mapped message and puts the switch back. The listener is detached while reverting so the revert does not send again. The base routes through two hooks, isHdrOn and sendHdr, in the same way sendSetting is already overridden. The Sphere800 overrides them to read its own CameraSettings and call Sp800Client.setHdr.

Sp800Client.setHdr currently takes an Sp800Callback, so its parameter has to accept ResultCallback. Sp800's CameraSettings needs a getBoolean that treats only a stored 1 as on. Tests should check four things: a click on the Sphere800 switch reaches CMD_HDR, the SphereS switch starts from the camera's value, a refused command shows a toast and leaves the switch as it was, and the TwinA360 ambarella switch sends hdr_on.